The game's field names no longer say what the fields hold. The progress bytes are called "byteTable". The mode of the current game is "actionType" and its level number is "actionCount". The saved statistics are "colorCache". The flag for adventure play is "darkTheme", and the chapter cursor is "selectedLevel". Tests that read these through the harness are hard to follow and easy to get wrong. The fields need to be renamed to match their actual meaning, and the adventure tests must keep checking the same behaviour under the new names.

The adventure tests reach into the game by field name through the harness, using game.get and game.getInt. The names they use are misleading. progress() reads "byteTable", but that array is the saved chapter and stage progress. The stage checks compare the stage header in /b0, read after skipping 102 bytes, against "actionType" and "actionCount", and those fields really hold the game mode and the level number. "levelIndex" is the stage picked on the stage select. "darkTheme" is checked right after entering a chapter's stage, so it is really the adventure-mode flag. "colorCache" index 30 is a saved best value that must survive a restart. "selectedLevel" is where the chapter cursor rests.

The fields are being renamed in the game class, which also gives its PNG, palette and timing fields real names. Because the harness looks fields up by string, a rename there breaks these tests without any compile error. So the strings here must change in the same step: "savedBytes", "gameMode", "levelNumber", "selectedStage", "adventureMode", "savedValues" and "chapterCursor". RecordsTest and GameTest use some of the same names ("byteTable", "actionType", "actionCount", "colorCache") and need the same edits. Other test files may look up renamed fields too, and I still need to search for any string I haven't updated.

Nothing about what is asserted should move. The 102-byte skip stays. The check that the mode equals selectedStage % 3 + 1 stays. The expectation of 7 for the first unwon stage stays, and so do the 0/1 progress bytes, index 30 of the saved values and cursor value 1. "dataTable" and "messageId" keep their names. The tests themselves are the check: if a string misses the new field, the lookup fails, so a passing run confirms each name matches.